The recommend-card builders in the help assistant adapter take a parameter named `item` that is really a video URL. The name hides this. The same word `item` also names the recipe argument in `getRecommendRecipeView`, so a reader has to check the javadoc to learn what the string holds. Please give that parameter a name that says it is the video to load and play, in all three overloads and in the doc comment. Keep the behaviour the same: the thumbnail, the player launch and the read logging should all work exactly as they do now.

At present `getRecommendProductView`, the private `getRecommendView`, and the public `getRecommendView(Context, ...)` all pass along a String called `item`. The public builder uses it in two places. When `recipe` is null, it hands the string to Glide to load the first frame as the thumbnail. In the click listener it passes the same string to `ExoPlayerActivity.playerVideo`. So the string is always a video URL. The confusing part is that `getRecommendRecipeView` also calls its `AIAssistantBean.RecommendRecipe` argument `item`, so one word means two unrelated things in neighbouring methods. The javadoc tries to make up for this with "item is a video URL", which shows the name isn't doing its job.

I'll rename the parameter to `videoUrl` in all three signatures and at every use: the delegating calls, the Glide `load`, and the `playerVideo` call. I'll also reword the javadoc so it refers to `videoUrl`. I could instead pass a small value object or split the public builder into separate recipe and video methods. That would change a public signature's shape for no behavioural gain, so a plain rename is the smallest honest fix. While I'm in the private overload, I'll inline the `Context context = getContext()` local into the call, because it adds nothing.

This is a pure rename, so the only risk is missing a spot. Java catches leftover references at compile time. The public `getRecommendView(Context, ...)` keeps the same parameter types and order, so callers elsewhere still compile, although I should probably check whether anything relies on named parameters via reflection, which seems unlikely. Nothing about the behaviour moves. The `documentId` empty check and the `logRead(documentId, 5)` call stay as they are. A test, if one is added, should confirm that a video card still loads the URL as the thumbnail, opens the player with that URL on click, and logs the read only when `documentId` is non-empty.